Two test classes, ConfirmDialogTest and BundleFragmentTest, each carry their own copy of the code that answers a runtime permission request the way the system does. The copies have already drifted: one hardcodes CALL_PHONE and a single result, and the other reads the requested names. Tests should answer permission prompts one consistent way, so future screens don't grow a third variant.

Today each test's private `answer` first waits for the screen to signal that it is asking. ConfirmDialogTest checks its `permissionPending` flag by reflection, and BundleFragmentTest checks `requestingPermission`. Each then pulls started activities from the application shadow until it finds the `REQUEST_PERMISSIONS` intent, and feeds a result back through `receiveResult` with RESULT_OK. The dialog test reads `REQUEST_PERMISSIONS_NAMES` from the request and answers every name with the same result. The fragment test ignores what was requested and replies for `CALL_PHONE` alone. If the fragment ever asks for a second permission, it would hand back a result for CALL_PHONE alone.

I'm keeping the screen-specific waits where they are, because they depend on each screen's internals. I'm moving only the system-side reply into the shared test helpers file next to `tap` and `type`, as an extension on MainActivity. That helper follows the dialog's approach: it echoes the requested names and answers each with the given result. This is the correct general behaviour and drops the fragment test's assumption. Both test files then lose their `android.app.Activity` import and import the helper instead. The existing grant and deny tests keep pinning the behaviour, and they should pass unchanged.